The test helper in Main_BTNTest that registers a fake browser for a URL fetches the application twice: once into a variable typed as a plain Context, then again inline to enable activity checking. Use one properly typed application reference for both steps, so the setup is easier to read.

The helper builds a ResolveInfo for a package named "browser" and stores RuntimeEnvironment.getApplication() in a local declared as Context. It uses that local only to reach the package manager. For the next step it calls RuntimeEnvironment.getApplication() again and passes it to shadowOf to call checkActivities(true). The reason is the declared type: checkActivities is reached through the application shadow, and a variable typed as Context would probably resolve to a different shadowOf overload. So the helper reads as if two different objects are involved when there is only one.

I'll declare the local as Application, which needs the android.app.Application import. Then I'll use it for both the package-manager shadow and the checkActivities call. Context-only calls like getPackageManager still work on an Application, so behaviour stays the same. No assertions need to change. The existing test that uses this helper should still pass, which confirms the browser resolution and activity checking work as before.